The code base carries more than one hand-rolled pair class (one in lang, another in app.core) alongside the pair type the rest of the project already uses. The build-specific defaults in the WL application class still build their settings map from the lang pair class, so that class can't be retired. I want this startup code on the same pair type as everything else, with no change to behaviour: the same eighteen setting keys and default values (difficulty "1", language "bg", palette "rndt", and so on) must reach AppSettings.defaultValues. This removes a duplicate utility and keeps the migration consistent.

In WL's startup block the app sets Provider.providerFilter, then fills AppSettings.defaultValues through putAll with a map from MapUtils.mapOf. Each entry is a lang.ValuePair holding a setting's key and its default string. After that come the ActionMenuBuilder defaults. The only thing tying this class to lang.ValuePair is that list of eighteen entries plus its import.

The real need is consolidation. MainActivity, Category and SignatureCheck are moving from lang.ValuePair or app.core.ValuePair to N4.d_2 in the same sweep, and Category already reads its fields as j and k where it used first and second. While WL keeps the old class, the old class can't be deleted. So I swap each constructor to new N4.d_2<>(key, value), keep the argument order (key first, value second), and drop the lang.ValuePair import. No other import seems needed, because N4.d_2 is referenced by qualified name the same way the other files use it.

I could have added a small helper on MapUtils that takes alternating keys and values, or changed defaultValues to take plain puts. That would reshape the setup code and still leave mapOf's pair parameter to deal with elsewhere. A straight type swap is the smallest edit and matches the rest of the migration. It does depend on MapUtils.mapOf accepting N4.d_2 instances, which I still need to check. If mapOf is still typed to lang.ValuePair, it has to move in the same change, or this won't compile.

For edge cases, the keys are all distinct, so insertion order and overwrite behaviour in putAll don't matter. The values stay exactly as today, including the string forms of booleans and numbers like "true" and "4". The generic diamond infers String for both sides, as before. Anything else that reads entries from mapOf's pairs by the old field names, first and second, will probably need updating to the new accessors. I also need to search for remaining lang.ValuePair users before removing that class.

A test should build the application defaults and check that AppSettings.defaultValues holds all eighteen keys with their exact values: Difficulty "1", EpgMaxDays "7", PaletteStyle "rndt", Language "bg", AutoStartLastChannel "live", QuickStartCache "true", and the rest. It should also check that key and value were not transposed in any entry, since a swapped pair would still compile.